The Record model uses placeholder field names: amountA to amountD, weightA to weightD, count, status, level, rank, label, note, subtitle and title. You can only tell what each one holds by reading the cursor mapping in the segment repository. Every reader, including the CSV report exporter and the drive history summary, has to translate these by memory, which makes mistakes easy and review hard. Rename the fields after the data they carry: distance, speed, duration, deductible, category, vehicle, parking, tolls, food, gas, notes, addresses, type and drive count. Exported reports and summary totals must stay exactly as they are today.

Right now appendRecord writes each CSV row from Record's generic fields. subtitle, label and note become the first three cells. amountA through amountD are formatted as distance, speed, duration and money. count indexes Profile.tagList and status indexes Profile.entryList, where -1 is written as "None". weightA through weightD and title finish the row. buildCsv walks DriveHistory.segmentData.records and branches on level: 0 to 2 are appended directly, and 3 or 5 trigger a filtered segment query. The only link between these names and what they mean is the cursor-reading block in SegmentRepository. Its own comment warns that columns land in fields "as written here, not by matching names."

That comment is the real problem. Every consumer has to follow the same hidden pairing by hand. The summary adapter, for example, has to know that amountC is the duration and amountD is the deductible. Once the reader is clear, the cursor block says which columns back which fields: distance, speed and duration feed amountA, amountB and amountC; deductible feeds amountD; category feeds count; vehicleID feeds status; parking, tolls, food and gas feed the weights; notes feeds title; type feeds level. Renaming Record's fields to those column names removes the need for the warning. It means each reader and writer names what it reads.

I could add getters with meaningful names and keep the old fields. That would leave two vocabularies and the old names would keep spreading. A plain rename of the fields, of the list in segmentData from records to segments, and of rank to driveCount is cleaner. The compiler will flag every reference I miss. I'll also use Utils.distanceToMeters instead of toMeters, so the call says what it converts.

The rename has to be strictly mechanical. Nothing may move between fields, because the CSV output and the summary numbers must not change. In appendRecord every cell keeps its position and formatter. The running totals keep reading the same underlying values as before. That includes totalDeductible taking duration and totalDuration taking deductible, which is what amountC and amountD fed today. Whether that pairing is right is a question worth its own look. The comments there still mention amountC and amountD and should be reworded to the new names. The comments about "levels" in buildCsv now describe the type field, and I'll probably update them too.

Several other places need the same renames in step. SegmentRepository.copySegment and the cursor reader must assign every renamed field: added, locDateTime, locDateTimeEnd, synched, loaded, modifiedAt, newSegment, phoneNumber and the rest. A copy that misses a field would silently lose data. In DriveHistorySummaryAdapter, the type <= 2 check and the driveCount sum take over from level and rank. Any writer that saves Record back to the database, and any sync code, probably still needs a look, so that it uses the same column-to-field pairing the reader now makes obvious. The MainActivity call to the tracking store's save also needs updating if that store's methods are renamed alongside.

For tests, I'd build a Record with a distinct value in every field, run appendRecord, and check the exact CSV line cell by cell. That should include the "None" branch when vehicleID is -1 and a real entry name otherwise. A second test should feed types 0, 1, 2 and one other value through buildCsv, confirming which produce rows. A round trip through the cursor reader and copySegment should show that every column survives with its value intact.